Compressing a JPEG or any other non-PNG/WebP image in ImageHelper produces a .png output, where the quality setting of 75 has no effect. Those inputs should produce .jpg output instead. Also, an unreadable image path should return null cleanly without leaving a stray output file behind.

Right now getEnd keeps .png and .webp and sends everything else to png. That means a photo taken as JPEG is re-encoded as PNG. The KDoc notes that PNG ignores the quality value, so the "compression" at quality 75 probably makes such files larger rather than smaller. The fallback should be jpg. I still need to check that the compress format chosen later follows this extension, so a .jpg name actually gets JPEG data. The doc comment on getEnd changes to match.

The second problem is in compressImage. When BitmapFactory.decodeFile returns null for an unreadable path, the code still calls getImageZipFile and only fails at compress, where the outer try turns the exception into null. By then getImageZipFile has probably already created an empty file under zipImage. Returning null right after the decode avoids that file and is clearer than depending on the exception. The doc comment gets updated to say so.

Tests should check three things. A .jpg input, and an input with an unknown extension, both come out as .jpg. PNG and WebP inputs keep their extensions. A nonexistent path returns null and leaves no new file in zipImage.